The settings tests and the new-font tests each carry the same step-for-step check: the gift opens the remove-ads screen, then back and the back arrow return home. The duplicated copies can drift apart. Both screens should be held to one shared, identical check of that behaviour.

Today SettingsTest.giftOpensRemoveAdsAndBackReturnsHome and NewFontTest.backAndGiftLeaveTheScreen each reach their screen in their own way. Each then repeats the same six steps. It clicks R.id.iv_gift and asserts the destination is R.id.removeAdFragment. It calls onBackPressed on the activity's OnBackPressedDispatcher and idles 500 ms. Last, it clicks R.id.iv_back and asserts R.id.listFontsFragment. Only the setup differs. So the shared part belongs in AppTestBase, next to helpers like row, click and destination, as a protected method that starts from "already on a screen with a gift and a back button".

Leaving the navigation to each caller keeps the helper usable for any screen that has both icons. The base class needs a static import of assertEquals. Both tests then shrink to their setup plus one call. The test must still pin down both destinations and the idle between the system back press and the back-arrow click. Without that idle, the back arrow may be clicked before the back navigation settles.